CountryCodeSaver no longer builds cleanly against the current application and utility code. It should compile again and keep its behaviour: look up the IP info and store the country under COUNTRY_CODE only when the lookup succeeds.

Right now save reaches the IP lookup through application.analyticsManager.value, as if analyticsManager were a lazy holder. It also writes the preference by calling AppUtilsKt.putStringPref with the application as the first argument. That is the facade-class way of calling a top-level Kotlin helper, and Kotlin source does not resolve it; the utils file getting an explicit @file:JvmName("AppUtilsKt") matters only to Java callers. So I import putStringPref from ix and call it as an extension on ResultUnwrapper.getApplication(). For the lookup, I cast analyticsManager to app.auth2.ApiService and call getIpInfo on it directly. I still need to confirm that the object in that field really is an ApiService, because otherwise the cast throws a ClassCastException at runtime.

RegisteredDeviceChecker gets the same treatment with getStringPref, putBooleanPref and orFalse, so both callers stay consistent. The when block keeps its shape. Only CustomResult.Success stores the country, and every other result leaves the stored value alone. A test should confirm exactly that: a success writes IpInfoModel.country, and an error does not touch COUNTRY_CODE.